When a user who is not inside any store's geofence (or whose nearby store is closed) taps the check-in button on the Stores tab, nothing happens if another store is open. The in-store screen ignores this case because the manual store selection has no destination in the app's graph. Users should land on a screen that lists the stores supporting a check-in. A closed store should show when it reopens, in the user's locale. Choosing a store should open that store's visit reasons. A test should cover the whole flow.

Today, the in-store screen's effect handler navigates for a few effects. For NoNearbyStore it opens the closed-stores bottom sheet. Everything else falls through to a no-op, and the comment says the location-permission screen and the manual store selection have no destination in this graph. So when the check-in resolves to InStoreEffect.NearbyStore, meaning the user is in no store, or is in one that is closed, while another store is open, the button does nothing. The fix on the screen side is small: route NearbyStore to the manual store selection destination. The harder part is making that destination real. It needs the fragment registered, injected, and fed with stores.

For injection I'll add ManualStoreSelectionFragment to the store-visit fragment injectors, next to the visit reason. Its view model needs a tracker, a stores use case over the stores query repository, the customer's name from preferences, and a date formatter built from the activity's locale. The formatter matters because a temporarily closed store shows its next opening day and time. I'd rather build it from the same locale manager and context locale factory the rest of the app uses than hard-code a format, so the UI and the test agree. A small mapper will turn the loaded ManualCheckInStore list into the selection's content. Each store starts unselected. Open, temporarily closed (with its reopening) and permanently closed each map to their presentation state.

For the test, the existing helper startInTheStore always saves store "1" into the GeofenceStore. I need a user outside every geofence, so I'll give it an optional storeId defaulting to "1". Null clears the store instead of saving one. Existing tests keep their behaviour.

The new test marks Utrecht (store 1) closed today via its closedDates, so it reopens tomorrow. It starts with no geofence store, taps the check-in button, and waits for the manual store selection destination. One edge case is the Compose list: its rows only compose when laid out, and the test looper doesn't measure on its own. So I wait for the selection button to appear, then measure and lay out the compose owners before looking for rows.

The test then checks several things. Utrecht is listed and clickable, since closed stores still appear. Its reopening text matches the opening-hours string, using tomorrow's weekday and 9:30. I build the expected text from the same ContextLocaleFactory so the test doesn't encode a locale. It picks Rotterdam XXL, confirms, and waits for the visit reason destination.

Finally the test checks the navigation arguments. VisitReasonFragmentArgs must carry store id "2", the name "Telmetix Rotterdam XXL", and isAfterManualStoreSelection true. The visit reason fragment must also show that store's "Repair or return" reason as clickable. This pins down that the chosen store, not the geofenced one, drives the reasons. It also shows the flag distinguishing a manual selection reaches the next screen. The earlier tests remain as they are, and the queue-table assertion still shows nobody joins a queue in the closed-stores path.